On the pause screen, resuming the countdown starts a new CountDownTimer, but nothing keeps hold of the timer already running. If resume fires again before that timer's next tick stops it, two countdowns can run together. Both then update the seconds text and both can run the finish path. Resuming should always leave exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Neither is stored anywhere. A paused timer only stops itself on a later tick, when it sees isPaused or isCanceled, and its interval is 100 ms. So a resume that clears the flags before that tick leaves the old timer running. It carries on beside the new one, and they write competing values to textView. Since nothing references the old timer, nothing can stop it from outside.

I'll keep the running timer in a countDownTimer field. Both places that start a timer will assign to it. Before the resume handler builds a new timer, it will call cancel() on the current one. The null check covers the case where no timer has started yet. I'm adding the same field pattern to the sibling activities so they behave alike. Some of them also cancel in their restart paths, and the rest probably need a look. A test should pause and then resume quickly, twice. It should show that the label counts down from one timer only and that onFinish runs once.